The account preferences screen finds its checkbox preferences by typing the keys "pref_contacts" and "pref_isAutoLogin" directly into the code. The account module keeps doing this with keys elsewhere. Each of these keys should have one shared definition, so a rename or typo cannot quietly break the lookup.

Right now initView in AccountPerferencesActivity calls findPreference with two string literals, "pref_contacts" and "pref_isAutoLogin". It casts each result to CheckBoxPreference and attaches itself as the change listener. If either literal drifts from the key used in the preference XML, findPreference returns null. The next setOnPreferenceChangeListener call then crashes. Nothing ties the literals together.

Across the account module I'm moving key literals into MBAccountData. That covers the account type, the auth token type and the userdata keys, and here it means constants under MBAccountData.MyctuAccout such as PREF_CONTACTS and PREF_ISAUTOLOGIN. The nested MyctuAccout name is odd, but I'll keep it consistent with how the class is laid out. The constant values must stay exactly "pref_contacts" and "pref_isAutoLogin". The preference XML probably still uses literal keys, and values users already saved must keep resolving. Any other code reading these preferences should switch to the constants too, which still needs a look. A simple test should confirm both preferences are found, so the lookups are non-null, after the change.